The album list adapter still imports its picker resources from the old `resources.PickerResources` location. It also calls `loadThumbnail` on the image loader. The picker's resources and image-loading API have moved, so this adapter no longer compiles against them. It needs to use the current resource classes and the current way of loading the album cover, with its size and placeholder, so album rows show their cover again.

`AlbumListAdapter` binds each album row. It casts the item to `Album`, looks up the cover `ImageView` by `PickerId.albumCover`, and gets the `PickerDrawable.albumPlaceholder` drawable. It then asks `SelectionSpec.getInstance().imageLoader` to load the cover URI at the size given by `PickerDimen.albumThumbnailSize`. The resource holders `PickerDimen`, `PickerDrawable`, `PickerId` and `PickerLayout` come from `resources.PickerResources`. The neighbouring adapter and the crop screen now import those holders from `app.alrilix.PickerResources`, so this file should follow. The loader method name is probably changing too, and the call should become `loadWithPlaceholder`.

I only switch the import package and rename the call, keeping the same arguments in the same order: context, pixel size, placeholder, target view, cover URI. This assumes the new method takes exactly that signature, which I still need to check on the loader interface and every implementation of it. I keep the nested class names, so every reference to the resources stays unchanged. A test should bind an `Album` and check that the loader receives the dimension-sized request with the placeholder and the cover URI.